VideoAdsTest covers a VAST video ad in the package feed. It has to open the video full screen, report the VAST click tracking and open the click-through. Under Robolectric the video view probably never reaches a prepared state, so the ad flow is not fully exercised. The test should run with a video view that behaves as if prepared.

VideoAdsTest extends PackageFeedAdsTest and supplies a video ad JSON with a VAST payload. It runs under the plain RobolectricTestRunner with no extra shadows. Robolectric's default VideoView does not prepare media by itself. So the part of the flow that depends on the video being ready, such as the full-screen playback and the VAST tracking that follows, probably stalls or is never reached.

Another test, flipboard.util.VideoAndWebPagesTest, already defines a PreparingVideoView shadow for this. I would reuse it through a class-level Config annotation rather than write a second shadow or call prepare callbacks by hand in this test. That keeps one source of truth for the fake video view. I still need to check that the shadow is accessible from this package and that it is declared as a Robolectric shadow for VideoView. No production code changes. The test should pin down that playback starts, the click tracking for click-8801 is reported, and the click-through opens.